Error reporting in the view models goes through a grab-bag of differently named helpers for the same job: setting an error message into a view model's load state. This makes the code hard to follow and maintain. Every view model, PointViewModel included, should use one shared, consistently named way of doing it.

In PointViewModel, the catch block of the point-fetch flow builds errMessage and passes it, together with _loadState, to ErrorStateHelper.setError from the errorstate package. Other view models do the same thing through ad.setError, loadstate.setError, LoadStateErrors.setError or showError, LoadStateUtil.setError and ErrorStateUtils.setError. That is one operation under many names and packages. I am settling on the top-level loadstate.setErrorState with the same (message, loadState) arguments, so each call site changes only in its name and import. A wrapper around the existing helpers would keep the duplication, so I am not taking that route.

The behaviour here must not change. The catch still sets the error state and completes without reaching collect, so the stored point and _currentPointUpdateLiveData stay unchanged on failure. The errMessage!! assertion stays as it is. I still need to check that the remaining callers of the old helpers get updated before those helpers are removed. A test should force the flow to fail and assert that _loadState ends up in the Error state with the expected message, and that the point pair is not emitted.